A pull-to-refresh made slowly, with the finger moving only a couple of pixels per touch event, never starts a refresh. Slow pulls should fire refresherrefresh just like fast ones. Also, the footer's "release to load" state currently flips the wrong way around its trigger distance.

In the ACTION_MOVE branch, `judge` is true only when the movement since `lastTouchY` is greater than `touchSlop`. When it is false, the handler still runs the rest of the branch. That rest probably records the current y as `lastTouchY`, so each small step resets the baseline. A finger moving 2 pixels at a time then never builds up more than `touchSlop`, and the pull is never recognised. I'll return false as soon as `judge` is false, which keeps the old `lastTouchY` until the accumulated distance passes the slop. I still need to check that nothing else in that branch has to run on sub-slop moves. The test should drive a 2-pixel-step drag through `dispatchTouchEvent` and assert the refresh text appears.

In the footer's pulling code, `footerTrigger` is positive, yet it enters state 1 when `scrollY <= footerTrigger`. So the footer flips to state 1 on tiny pulls and back past the trigger, unlike `finishPull`, which uses >=. I'll switch to >= for entering state 1 and < for returning to state 0.